When adding several options to a watchlist from the option chain in one batch, the batch can stall. If an add response produces no new security in the watchlist, the remaining queued options are never sent. Every add response should move the batch forward.

Today, after the watchlist diff and `setupCurrentWatchlist(wl)`, the next queued option is sent only when `waitingForWatchListUpdate` is true and `addedSecurities` is non-empty. So the batch advances only when the diff finds a newly added security. An add response can leave that set empty, probably when the symbol is already in the watchlist or the server returns the list unchanged. Then nothing sends the next item, and `waitingForWatchListUpdate` probably stays set. The trigger should be the fact that a response to our add request arrived, not what the diff found.

I'll gate on `response.getResponseType() == ResponseType.ADD_SYMBOL_TO_WATCHLIST`. That way, delete or other update responses that arrive mid-batch don't advance it. The inner check `!addedSecurities.isEmpty() && deletedSecurities.isEmpty()` becomes meaningful again, so the toast shows only when something was actually added.

A test should cover a batch where one add response yields no new security. It should pin down that the following option is still sent and no toast appears. A non-add response during a batch should not send the next option.